Our coroutine error handlers turn exceptions into error Resources through a helper that sits in the third-party OneSignal package under an unreadable name. This couples app networking code to a push-notification SDK and hides what the call does. Error wrapping should live in our own code, under a clear name, with behaviour unchanged.

Right now AddRemarksCoroutine catches any java.lang.Exception and emits d3_2.c(e, Resource.Companion, null), where d3_2 is imported from com.onesignal. The same call appears in every LiveDataScope-based coroutine I'm touching: EmployeeListCoroutine, ExamTypeListFetch, the notice, transport and dashboard continuations, the leave-approve extensions, and RunningClassLoader. The name d3_2.c is unclear, and it places our Resource error mapping inside a vendor package. That makes the dependency fragile and the intent unreadable.

I'll add a ResourceErrors object in dynamic.school.data.remote.apiresponse, next to Resource, with fromException taking the same three arguments. Callers keep their exact shape and only the import, receiver and method name change. I'm not inlining Resource.error at each site, because one shared mapping keeps behaviour the same everywhere and is easy to test. The body of fromException must reproduce what d3_2.c does today, including the null third argument. I still need to check that mapping before I port it. It probably covers network and serialization failures, so tests should pin down the emitted Resource for an IOException, an HTTP error and a generic exception. The other call sites in the remaining files need the same swap, after which d3_2 has no users left.